Some organizations send their patients to an external billing page, yet the app has no single way to tell that payments can't be taken in the app. Screens that take payments, such as visit copays or paying for a refill by card, need to know this so they don't offer payment there.

BillingUtils already answers billing-availability questions from the user's feature set. For example, one check combines WPUser.hasFeature(EpicServicesAvailable2018.MO_BILLING) with LoginTokenManager.isMobileOptimizedWebAvailable(). Nothing there covers the case where the organization uses an external billing page. That case is signalled by the EXTERNALBILLINGPAGE entry in the 2017 services enum, so I need to import EpicServicesAvailable2017 alongside the 2018 one. I'll add a small static helper, isPaymentUnavailable(), that returns whether the user has that feature. Putting it in BillingUtils, rather than repeating the feature lookup in each payment screen, keeps the rule in one place next to the related checks. A short doc comment will say why payments are blocked.

I still need to check how WPUser.hasFeature behaves when no user is loaded. The payment entry points, such as the visit-payment and refill-payment flows, also need a look to decide where they should consult this helper. A test should pin down that the helper is true when the external billing page feature is present and false when it is absent.